In the media signaling connection, the field that holds the "traceId" from bizInfo is named mTrackId, so it reads like a media-track identifier. Rename it so the name matches the value it carries. This prevents confusion when reading or changing the request-building code.

The constructor reads "traceId" from bizInfo with an empty-string default and stores it in mTrackId. The request builder later writes that field back out under the "traceId" key, next to "body", "version" and "requestId". Only the field name is wrong. "Track" suggests a media track in an RTC class, but the value is a trace identifier used to correlate signaling. I rename the field to mTraceId and leave the JSON keys, the default and the field's private visibility as they are. I do not touch mMediaSid or mClientType. The same kind of misleading-name fix is being made in other files, such as errorCount becoming errorCode and path becoming host.

Because the field is private, the rename stays inside this class. I still need to check for any other read of it in this file beyond the constructor and the request builder. No behavior changes. A test, if anyone writes one, should check that a bizInfo "traceId" appears unchanged as "traceId" in a built request, and that a missing "traceId" produces an empty string.